Resetting the batch and course filters in the student assignment screen calls `isExpanded()` as a method on the adapters. Those adapters now expose expansion state as a Kotlin property, so this code no longer compiles. The reset should keep collapsing any expanded list once the call sites are updated.

In the reset paths for batches and courses, the fragment clears the selection and restores the saved ids on `batchAdapter` and `courseAdapter`. It then checks whether the adapter is expanded and, if so, calls `toggleExpanded()` to collapse it. The check uses the method form `isExpanded()!!`. Since the adapters probably now declare `isExpanded` as a property, that method call no longer resolves. The fix is to read the property `isExpanded!!` at both call sites and leave the collapse logic alone.

I'm keeping the existing `!!` on the nullable safe call, so the behaviour matches today's, including the crash if the adapter is null at that point. Other callers of `isExpanded()` elsewhere probably need the same change and should be searched for. A test should confirm that after a reset, an expanded batch or course list ends up collapsed and a collapsed one stays collapsed.